The GroMore interstitial full-screen adapter still builds against the old slot-loader type and the old bidding callback interface, while its sibling adapters (native, interstitial, full-video) are moving to the new loader and the shared ad-event callback contract. Left as is, this adapter stops compiling: its overridden load entry point no longer matches the interface it implements. It should use the same loader and callback contract as the other adapters and expose the same callback-registration entry point. Loading and caching behaviour must not change: same channel, same ad-type code, same readiness checks.

Right now `InterstitialFullAdAdapter` implements `AdSlotLoader.AdRequester<GMInterstitialFullAd, AdContracts.NativeAdapter.NativeListener>`. It keeps a raw `AdSlotLoader` field, built in the constructor from the source channel, type code 3, and the ad id (or "" when null). The static `getLoader` returns that field. `requestAd` takes an `AdSlotLoader.AdLoadCallback<GMInterstitialFullAd>`, and the inner `onInterstitialFullCached` copies it into locals typed `AdSlotLoader.AdLoadCallback`. It then calls `onLoaded` when `ad.isReady()` and `onError2(11300, ...)` otherwise. The config-gated entry point is `loadWithConfig(@NonNull BidCallback)`, marked `@Override`. It checks `GMMediationAdSdk.configLoadSuccess()` and, when that is false, registers a `GMSettingConfigCallback`.

The need comes from the rest of the adapter set. `GromoNativeAdapter`, `GromoreInterstitialAdapter` and `FullVideoAdapter` are switching to `AdLoader` and to `ads.nativead.event.AdEvent`. `GromoreInterstitialAdapter` also turns `fetchAd(BidCallback)` into `setCallback(AdEvent)`. Because this adapter's method carries `@Override`, I expect the load interface (`AdContracts.AdLoadable` here) to declare `setCallback(AdEvent)` now. I still need to confirm that in the interface itself. Once it does, `loadWithConfig(BidCallback)` overrides nothing and the class no longer builds.

I'll do a straight rename: every `AdSlotLoader` reference becomes `AdLoader`, the `BidCallback` import is replaced by `AdEvent`, and the override becomes `setCallback(@NonNull AdEvent callback)`. I keep the parameter name `callback` so the method body stays as it is. I considered keeping `AdSlotLoader` around as a thin subclass, or wrapping an `AdEvent` into a `BidCallback`. Java has no type alias, though, so either approach leaves two loader types side by side and splits the adapters for no gain. The constructor arguments, the type code 3, the 11300 error code and the readiness branch all stay the same. Only the types and the entry-point signature change.

Edge cases: the field and the local callback variables are raw types today. I'll leave them raw rather than tighten generics in the same step, and keep the diamond in the constructor. Whether `AdLoader.AdLoadCallback` still declares `onLoaded(String, T)` and `onError2(int, String)` needs a look. The sibling `GromoreInterstitialAdapter` calls `onLoadFailed` on its callback, so the method names may differ. Likewise, every method the `setCallback` body calls on `callback` has to exist on `AdEvent`, and I need to check that before assuming the body carries over untouched.

Other code has to follow. Callers of `InterstitialFullAdAdapter.getLoader` now get an `AdLoader` back. Anything that called `loadWithConfig` on this adapter must call `setCallback` instead. I should also search the project for leftover `AdSlotLoader` and `BidCallback` references, and for a stale `bidding`-style import, so that no adapter is left half-migrated.

Tests should cover the following:
- A constructed adapter's loader is an `AdLoader`, built with type 3 and with "" when the ad id is null.
- `requestAd` with a null activity still takes the early failure path through the callback.
- A cached, ready ad reaches `onLoaded` with the source ad id.
- A cached ad that is not ready reports error 11300.
- `setCallback` registers the config callback when `configLoadSuccess()` is false.

A compile-level check that no `AdSlotLoader` usage remains would catch any adapter that was missed.